The main activity carries lint noise that makes it harder to read and maintain. Several view lookups, the action bar access and the list's item-click lambda are wrapped in casts that the compiler no longer needs. The gallery picker is launched with a bare request code 1 and a comment explaining that it matches the gallery constant. The intent built in the "list options" menu branch has an unclear name. I want these cleaned up without changing any behaviour, in line with the similar tidy-ups going into the other activities.

Today onCreate fetches listView, nombreImagen, camara and upload through findViewById and casts each result to ListView, EditText or ImageButton. The item-click handler on listView is a lambda explicitly cast to AdapterView.OnItemClickListener. The action bar is obtained via Objects.requireNonNull(getSupportActionBar()) and then cast to ActionBar again. Since findViewById is generic and infers its return type from the assignment target, and setOnItemClickListener has a single functional parameter type, all of these casts are redundant. None of them is a runtime check that anything depends on. The ActionBar cast is a cast to the very type requireNonNull already returns.

Once the lambda cast goes, the AdapterView import is probably unused in this file, so I drop it too. I should confirm nothing else in the file references AdapterView before deleting the import, or the build will tell me quickly.

In the gallery branch, startActivityForResult is called with the literal 1, and a comment notes that this equals REQUEST_CODE_FROM_GALLERY. The comment exists only to bridge the literal and the constant, so the honest fix is to pass REQUEST_CODE_FROM_GALLERY directly and delete the comment. The value the system sees is unchanged, and onActivityResult keeps matching the same branch. The difference is that anyone changing the constant later won't silently desynchronise the launch from the handler. I could instead keep the literal and strengthen the comment, but that preserves exactly the fragility I want gone.

In onOptionsItemSelected, the action_listopt case builds an Intent named ipmprog. It defaults to ListActivity, then a switch on String.valueOf(TypeClass) replaces it with MainViewPager, ListOptionActivity or ListOptionActivityREA plus their flags and extras. The name is unclear, so I rename it to intent throughout the case, keeping every target class, flag and extra identical. The "code" extra still carries proc, and the REA branch still carries procLoza, code, nameproject and codeproc. One thing to check: case labels in a Java switch share a scope unless braced, so if another case in the same switch, such as action_gallery or anything below it, also declares a local called intent, the rename won't compile. I need to look at the rest of that switch before committing to the name.

This also lines up with the parallel cleanup in the other activities. ListOptionActivity swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP and collapses its two-step ActionBar null check. SettingActivity drops its Preference casts and a stray pair of parentheses around an anonymous listener. I'm keeping this file to the same scope, with no logic changes. Existing quirks remain untouched, such as getTicketSiteActual being called twice and the camera gate depending on both the adapter count and PIC_CODE.

Since this is meant to be behaviour-preserving, testing should pin down that nothing moved. The gallery chooser must still return into the same onActivityResult path, so picking images still adds them to the list. Each TypeClass value under the list-options menu item must still open the same activity with the same flags and extras. An unknown or null TypeClass must still fall through to ListActivity. Tapping a list row must still show the confirmation dialog. A clean compile with the casts and import removed is the first check.